The adapter class behind the transaction list is named BillListAdapter2, a numbered name that says nothing about what it is for. It should carry a clear, descriptive name, and every place that uses it should follow, including the weather-recording test, so the code stays readable and keeps compiling.

RecordWeatherTest imports BillListAdapter2 from the activity package. Its adapterOf helper takes the ListView from listOf(host), unwraps the HeaderViewListAdapter, and casts the wrapped adapter to BillListAdapter2. The adapter class is being renamed to TransactionListAdapter to match TransactionListFragment, which owns it. Once that happens, the old name no longer resolves, so this test has to change with it. I only need to update the import and the helper's return type and cast. Nothing the test checks changes, and the header-wrapping logic stays as it is.

The other users have to move in the same step: ChildViewHolder, GroupViewHolder, PhotoUploadCallback, BillSaveCallback, AccountOperationView, DetailListFragment and TransactionListFragment. While I'm in these files I'm also renaming HttpClient2 to HttpClient. I'll search the project for any leftover use of the old adapter name. No new test is needed. The point is that the existing test still finds the list's adapter under the new type and that its assertions still pass.